Resolving MessageGroupWindow by type from the Spring context fails as ambiguous, because the class is registered once on its own and again under its window bean name, which is the same instance. Type-based lookup and injection should resolve to exactly one bean.

The class is probably picked up as a component, and its getMessageGroupWindow method also publishes the same instance as a bean named WINDOW_BEAN_NAME. That leaves two bean definitions of type MessageGroupWindow, so a lookup or autowire by type cannot choose one. I want to keep the named bean, because name-based lookups probably depend on it. Adding a qualifier at every injection site would spread the fix around, and those sites still need a look. Marking the @Bean method primary fixes it in one place. Both definitions hand back the same object, so which one wins makes no difference to callers. I also update the Javadoc to say why the bean is primary.

MessageWindow has the same double registration, so it gets the same treatment. I need to confirm that nothing else marks a MessageGroupWindow bean as primary, since two primaries would be ambiguous again. A test should check that getBean(MessageGroupWindow.class) succeeds and returns the same instance as a lookup by WINDOW_BEAN_NAME.